Several screens built from server JSON are wrong or crash. A user profile shows follower and review counts swapped. Reviews in one list show the wrong author name and profile image. Feed, check-in, small-list and profile responses with missing parts (no user info, no images, no list, no profile) cause null-pointer crashes. Empty FAQ-style answers are not skipped. The search map row is inserted more than once. The ad row is missing when a search returns exactly four restaurants. All of these should parse correctly and degrade gracefully when data is missing.

These are independent faults in one JSON parser, so I'll fix each where it occurs rather than restructure anything. The clearest one is in the user profile mapping. `setFollowerCount` currently reads "review_cnt" and `setReviewCount` reads "follower_cnt". Swapping the keys back is the whole fix. The other counts read keys whose names don't match their setters, but they don't need changing.

Next is the aspect list. It skips entries with `question == ""` or `answer_text == ""`. In Java that compares references, so a parsed empty string almost never matches and empty rows get through. I'll use `isEmpty()` instead. That assumes `getString` never returns null. It's probably written to return an empty default, but I still need to check that helper.

Several crashes come from dereferencing values that can legitimately be missing:
- `getSmallPage` can return null, and `getSmallData` then calls `size()` on it. I'll return an empty list in that case so callers always get a usable list.
- The check-in image loop calls `length()` on the result of `getJsonArray(..., "check_in_img")`. Putting the null check in the loop condition gives an empty image list without adding another nesting level.
- In the feed builder, `feedUserInfoData` can be null while review_info or check_in_info is present. I'll pass empty strings for the name and profile image. I'll still pass `feedUserInfoData` into `FeedBanData` as before; whether that consumer copes with null needs a separate look.
- When building the profile wrapper list, the "menu" item is built from `pUserProfile`. I'll add that item only when the profile exists, so the rest of the list still renders.

In one review list, `getReviewInfo` receives `colorSetName` and `colorSetInfo` in the slots that elsewhere hold the user name and profile image. That explains the wrong author data. I'll pass `userInfo.getUserNm()` and `getUserProfileImg()`, and fall back to the old values only when `userInfo` is null. The comment below says a review is added only when both user_info and review_info exist, so the fallback should rarely matter. It does keep the call from throwing, though.

In the search result builder, the map data block runs on every restaurant card whenever `pMapData` is non-null. The comment explains the map row is meant to go right after the filter row, at the first restaurant's position. Running it for every card re-sets the distance and inserts repeatedly. Limiting it to `card_order == 1` matches that comment. I'd rather do this than clear `pMapData` after the first use, because that would mutate shared state.

The ad placement check is `validRestaurantCnt < 4`, so exactly four restaurants gets no trailing ad. The other path adds the ad only at `card_order == 4`. I'll change the check to `<= 4` and update the comment to "one to four". I still need to confirm that this function doesn't also insert an ad at the fourth card itself, which would produce a duplicate.

Tests should pin down the following:
- The follower and review counts land in the right fields.
- Empty question or answer entries are skipped.
- A null small page yields an empty list.
- Check-in without images parses.
- Feed items without user_info parse.
- The review list shows the user's name and image.
- Exactly one map row appears at index 1.
- Result sets of three, four and five restaurants each get the expected single ad position.
- A null profile still produces the wrapper list, just without the menu item.